The adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView), and these casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag them as warnings, which clutters the code and hides the warnings that matter. The casts should go from the view lookups in the ArrivalAdapter ViewHolder and the other list adapters, with no change in behavior.

The ViewHolder constructor in ArrivalAdapter looks up each child view with a cast in front: ImageView for bookmarkImageView, TextView for the text fields, LinearLayout for arrivalLayout and RelativeLayout for noneLayout. Since findViewById became generic (<T extends View> T), each cast is already implied by the declared field type, so the casts add nothing and only raise the redundant-cast warning. I drop the cast and keep the assignment as it is. Inference from the field type gives the same runtime checkcast, so if a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same spot. This relies on the compile SDK being new enough for the generic signature. The build compiling will confirm that.

The same cleanup belongs in RouteAdapter, BookmarkRouteAdapter and BookmarkStationAdapter, including the dialog lookups for memoEditText, cancelButton and okButton. A cast that is not on a findViewById result stays, because it does real work. That covers the LinearLayout cast on inflater.inflate and the GradientDrawable casts on getBackground().mutate(). Other files with the same pattern probably need a look as well. No new test is needed. The existing screens should inflate and bind exactly as before, and the only thing to confirm is that the warnings are gone and the project still compiles.